The purchase helper classes use misleading names. The map of purchase keys is spelled m_userNuy, and the singleton fields are called m_glAnalyze and m_xiaomiAd although they hold a platform helper and a pay helper. The value looked up and passed to payment is called prikey or appid when it is really a product code. These names make the billing flow hard to read. I want names that say what each field holds, with no change in behaviour.

Today PlantformHelp keeps its singleton in m_glAnalyze and its purchase table in m_userNuy. buyInApp looks value0 up in that table and calls the result prikey. If the value is found, buyInApp calls payNoConsume at once when XiaoMiPayHelp reports a login. Otherwise it queues the order with setPayOrderWaitLoginSuccess and starts miLogin. XiaoMiPayHelp has the same problem. Its singleton is m_xiaomiAd, which is the same name XiaoMiAd uses for its own singleton. The queued value is stored in m_appid, and the pay methods take appid and doubleLevel even though those values go to setProductCode and setCount.

I am renaming these to m_plantformHelp, m_userBuy, m_xiaomiPay, m_productCode and productCode, and the count parameter to payCount. I am renaming them rather than only adding comments, because the names are what mislead the reader. Because m_userBuy is package-visible, HelloCpp's initPlantformInfo has to use the new name. The comments on the buy-all entry and on message 105 should also be updated. The test resets singletons by reflection using field names as strings, so its table must change too. Otherwise getDeclaredField throws and every test fails, even though nothing breaks at compile time. While I'm editing nearby, I'll rename XiaoMiAd's activity parameters, which shadow the m_act field, and fix the garbled onAdClick log text. The tests should still pass with only that table changed. They should show that an unknown key buys nothing, that a known key pays at once after login, and that an order queued before login is paid once login succeeds.